Any URL containing "lang_changed" is remembered as the page to return to after payment or Facebook login, even when it is not on the store's host. Only store pages should be remembered. Links that open a native app should also stop there.

Right now shouldOverrideUrlLoading saves the scheme, authority and path of any URL containing "lang_changed" as REDIRECT_URL. MainActivity later builds the payment_done and Facebook login URLs on that value. A third-party page whose URL happens to carry that word would therefore become where the app lands after payment or Facebook login. MainActivity.isAppLink already decides, against activity.baseUrl, whether an origin belongs to the store, and the permission handling in PopupChromeClient now uses it. I'll add it to the same condition rather than write a separate host comparison here.

The native-app branch has a second problem. When activity.startActivity(nativeIntent) succeeds, nothing returns, so execution probably falls through to whatever handling follows the catch. The link would then be handled twice. Returning true right after a successful start ends the handling there. The ActivityNotFoundException path keeps falling through as before. Tests should check that a "lang_changed" URL on another host leaves REDIRECT_URL untouched, and that a store URL still saves it.